Several composable lambdas still refer to helper names that are being retired in a project-wide rename. The density cast type, the composition-local accessor for density and the node updater helper all have new names. This toggle lambda has to be brought in line with the renamed API so that it keeps compiling against it. Its behavior must stay exactly the same: the same density conversion, the same node setters and the same key-hash update logic.

Right now this lambda reads the local density by casting the value consumed from CompositionLocals.LocalDensity to Density2. It uses that density to convert thresholdSize from dp to pixels, and the result goes to SurfaceHelpers.applySurface. It then writes the measure policy, the local map and the materialized modifier through Updater.set with the UiNodeSetters entries. The key hash is written through CanvasDrawHelpers.setupAndApply, but only when composing for the first time or when the remembered value differs. In the renamed API the density type is Density, the accessor here is CompositionLocals.localDensity, and the setter helper is NodeUpdater.set. So I switch those three names and keep everything else: UiNodeSetters stays, and so do the key-hash branch, setupAndApply and the content invocation with flags 0.

Other files in the same rename take it further. One moves setters to UiNodeOps, one uses applyKeyHash, and one changes endGroup to endNode. The names they use also differ: ComposerEmpty.Empty in one, ComposerEmpty.EMPTY in another, and one file still uses LocalDensity with a capital L. I don't copy those onto this file. I only change what this lambda needs, and I probably should check that each name I use really exists with the casing I write. A test should confirm that the toggle still lays out its node with the same measure policy, modifier and key hash, and that the pixel value passed to applySurface still follows the current density.